The HD-option click handler and related UI code pass raw numbers for view visibility, toast duration, window features and colours. Readers need explanatory comments to decode them. The wanted result is the named framework constants everywhere, with no change in behaviour, so the code reads plainly.

In onClick, when resultInfo.hdUrl is non-null, the handler calls setVisibility(8) on loadingIcon and setVisibility(0) on doneIcon. It then sets fbMain.primarySelected to FALSE and hdSelected to TRUE. Otherwise it shows a toast with duration 0. The comment exists only to say that 8 means GONE and 0 means VISIBLE. I replace the numbers with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and drop that comment. These constants have the same values, so behaviour is identical. The comment about both flags being set together stays, because it still describes the logic.

The same literal style appears in the sibling click listener: getSystemService("clipboard"), requestWindowFeature(1), ColorDrawable(0) and toasts with duration 0. Those become Context.CLIPBOARD_SERVICE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT, with the needed imports. Other files probably need the same sweep. Nothing functional changes, so a check only needs to confirm the icons still toggle correctly and the toasts still appear briefly.